The canvas base class and the screens built on it no longer agree on names. The base class calls its pop-up menu array `items`, which collides with the list screens that use `items` for their own rows. It also reads the font metrics and the video flag through names that the key map and navigator now expose differently. Subclasses such as the softkey screen already expect the newer names. I want one consistent vocabulary across the base class and its subclasses, with no change in what is drawn or how keys behave, so that the screens build and read clearly together.

The base canvas keeps a pop-up menu in a field named `items`. Slot 0 is a header whose `index` records the highlighted row, and slots 1 onward are the entries. Painting uses `items.length` to size the menu band at 8 plus 18 px per item. Key handling checks `items == null` to decide between the screen's own `onKeyPress`/`onKeyRelease` and menu navigation. `scrollMenu` wraps the highlight between 1 and `length - 1`, and `resetItems` nulls the field when asked to clear. Painting also pulls font offsets from `app.keyMap.fontOffsets()`. It checks `app.navigator.visible` before drawing the blank screen with the language string 126 message, and it checks `subMode == 2` for the plain white screen.

The trouble is the name `items`. The file-list screens are moving their icon-row array to `items` and the score table to `scores`, so the base-class field has to step aside or it will be shadowed and confused with list rows. The softkey screen's overlay already reads `super.menuItems`, `super.keyPhase` and `super.state`, and calls `screenWidth()`/`screenHeight()`. Those are the names this class uses or is about to use. The key map and navigator are probably being renamed in step, to `getFontHeights()` and `videoActive`, since the player screen now reads those too. This class has to match, or the tree won't line up.

I'll rename the field to `menuItems` rather than keep `items` and rename the subclasses' arrays instead. "Menu" says what it is: a pop-up with a header row, not a page of list content. It also leaves `items` free for the list screens, which use it far more often. I'll switch the font call to `getFontHeights()` and the navigator flag to `videoActive` directly. I won't add forwarding aliases, because keeping two names for one thing is exactly the confusion I'm clearing out. `keyPhase`, `state` and `subMode` already carry the names the subclasses expect, so they stay.

This has to be a pure rename. The `keyPhase > 9 && !videoActive` condition keeps its exact shape. The highlighted row is still drawn first in its own colour, and the loop still starts at 1 and skips the highlighted index. The key-release branch that lets 206 reach `onKeyRelease` in state 3 when no menu is open still tests the menu field for null with the same non-short-circuit `&`. Select (53 or 204) still passes `menuItems[menuItems[0].index].index` to `resetItems`, and 206 still passes -1 with clearing on. I need to catch every reference in this file, including the pre-increment and decrement in `scrollMenu`, and the body of `resetItems` past the clear branch, which still needs a look.

Outside this file, every subclass that touched the old `items` field has to be checked. Each use should become `menuItems`, except where it really meant its own list rows. The key map and navigator need the new accessor and flag, and other callers of the old names need updating. I'll probably grep for `fontOffsets`, `.visible` and `items` across the canvas hierarchy to be sure nothing still points at the old names.

A test should pin behaviour, not names. With three menu items the band should be 62 px tall. Pressing 2 or 200 on index 1 should wrap to the last index, and 8 or 201 on the last should wrap to 1. Select should forward the highlighted entry's own index, and 206 should null the menu and repaint. With no menu open, presses and releases should reach the screen's handlers. The blank-message screen should appear only when `keyPhase` exceeds 9 and the video is not active.